The dispatch runnable that backs several screens is out of step with the classes it calls. Code 19 starts the camera on the scan-to-link-web screen through CameraX internals with unclear names, and it edits the analysis use case's private fields by hand. Both popup pickers use an unclear helper to show themselves. Several binding fields and generic screen classes no longer match how they are used here. I want this runnable to compile against the current types and to use the public CameraX and popup APIs. That way the QR scanner, the torch button, and the tenor and gender pickers keep working as they do now.

Code 19 blocks on `activity.cameraProviderFuture.get()` and returns early if the activity is destroyed or finishing. Otherwise it builds a preview, a camera selector and an image analysis use case from internal config objects whose meaning is unclear, such as `y_2.D()`, `v_2.h` and `q_2.c_2.OPTIONAL`. The exclusivity check between resolution and aspect ratio is written out by hand. Setting the analyzer happens inside a `synchronized(analysis.m)` block that writes `analysis.l` and `analysis.n` and calls `k()` directly. Binding goes through `cameraProvider?.a(...)`, and the torch check is `(camera as LifecycleCamera).i()?.c()`. None of this survives a change to the library's internals, and nobody can read it.

The fix is to say the same thing through the public API. `Preview.Builder().build()` replaces the preview construction. `CameraSelector.Builder().requireLensFacing(1).build()` replaces the selector. `ImageAnalysis.Builder` takes `setTargetResolution(size)` and `setTargetRotation(0)`. The exclusivity rule between resolution and aspect ratio is enforced inside `build()`, so my hand-written throw can go. `setAnalyzer(executor, analyzer)` does the locked executor and analyzer swap that the code now does by hand. Binding becomes `unbindAll()` followed by `bindToLifecycle(activity, cameraSelector, analysis, preview)`, keeping the order of the use cases. The torch button appears only when `cameraInfo.hasFlashUnit()` is true. I take that to be what the old `i()?.c()` chain asked, though I'm inferring it from how the button is used. Its state is then observed through `cameraInfo.torchState.observe(activity, ListenerDispatcher(activity))`. I keep the flow otherwise the same. `get()` still runs before the lifecycle check. A null provider still skips unbinding and binding. A null camera still leaves the button alone.

There are edge cases to keep in mind. If the preview view has not been laid out yet, both its width and height are 0 when the size is read, and that zero size is passed as the target resolution. The lens-facing and rotation values are still plain integers. The surface provider still has to be attached before the use cases are bound.

For the popups in code 20 and the fallback branch, `w1.h_2.a_2.a` and `w1.h_2.b` turn into `PopupWindowCompat.showAsDropDown(window, anchor, 0, 0, 17)` and `PopupWindowCompat.setWindowLayoutType(window, 256)`. The arguments stay the same. The register screen's `scrollView.l(130)` becomes `fullScroll(130)`, matching the nested scroll view in the other branch. Elsewhere I follow renames and signatures. `DataListActivity` and `DataListFragmentV2` are generic, so the casts and constructors need `<*, *>`. The native ad binding exposes `closeButton`. The form binding exposes `scrollableForm2`. The camera click listener is now `ActionClickListener` in app.dispatch3, and its constructor takes a `Camera`.

This depends on other files agreeing. `ScanLinkWebActivity` has to expose `cameraProviderFuture` as a non-null `ListenableFuture<ProcessCameraProvider>`, along with `cameraExecutor` and `currentLatLng`. `BarcodeResultHandler` has to accept an `ImageAnalysis` and a nullable `ProcessCameraProvider`. `CameraOrientationListener` still needs a look, to confirm it takes the public `ImageAnalysis` type. So does `ListenerDispatcher`, to confirm it works as an observer of the torch state.

A test for code 19 should pin down several things. With a fake provider and a finishing activity, nothing is bound. With a live activity, `unbindAll` runs before `bindToLifecycle`, and the analysis and preview use cases are passed in that order. The analyzer is set on the camera executor. The button becomes visible and gets its click listener only when the camera reports a flash unit. For the popup branches, a test should confirm the window is anchored to `ivTenor` or `ivGender` with gravity 17 and layout type 256.